The shared 640x480 camera test frame is dark on the left and bright on the right, and every row is the same. Tests therefore cannot tell a horizontal mirror from a 180° turn, or catch an upside-down frame. The frame needs a feature that shows which side is the top.

Right now `frame()` fills the luma plane with 0 where x < 320 and 255 elsewhere. It sets every chroma byte to 128, so the frame carries no colour. Because every row is identical, flipping the image vertically changes nothing. A 180° rotation then looks exactly like a left-right mirror. The freeze-screen tests probably need to check that a landscape frame is mirrored exactly once and turned the right way. With this frame, those checks could pass even when the transform is wrong.

I'll give the rows with y < 120 a luma value of 128. That value differs from both 0 and 255, and with neutral chroma the frame stays grey. I'm marking a band across the top rather than a corner, which keeps the left/right split below it intact. I'll update the doc comment to match. Existing tests that sample pixels probably assume every row is split dark/bright, so I still need to check any that look in the top quarter. A test should then confirm the grey band ends up on the expected edge of the rotated or mirrored bitmap.